Today, in the Kepler settings page and the PossibleNow web page, any link that is not a deep link loads inside the embedded web view, including links to unrelated sites. Those pages carry a JavaScript bridge. Only the page's own site should load there. Links to other sites should open in an outside app, such as the browser.

Both fragments use web view clients that subclass LinkInterceptingClient, and their shouldOverrideUrlLoading returns false for any non-deep-link URL, so the web view follows every link, wherever it points. The base class already has openInExternalApp. It builds an intent from the URL and starts it only when there is a context and some installed app resolves it. That method is private, so the subclasses can't reach it. I'll make it protected and add a protected isSameSite(view, url) check next to it, so both fragments share one rule instead of each parsing hosts on its own.

The check compares only hosts, case-insensitively, taking the page host from view.getUrl(). Scheme and port are ignored, and I'll say so in its doc comment. If the page URL is null or has no host, the result is false, so the link goes outside. Each fragment opens a non-matching link externally and returns true. The Kepler test should assert that an outside link is overridden and that the last loaded URL is not.